The session line chart misbehaves in a few ways. The neutral and calm background bands do not line up with their text areas: the neutral band runs too far down and the calm band starts too low. Points shown in an earlier layout can stay marked visible after the chart is recalculated. With only one point to show, the horizontal spacing breaks. The bands should match their labels, each recalculation should start clean, and a single-point session should draw correctly.

In the area setup, mainActiveArea ends at endTop, but mainNeutralArea ends at middleEndTop and mainCalmArea starts there. The left text areas are built from the same boundary values. Judging by the names, middleEndTop probably splits a band's value part from its title part, while bottomEndTop marks where the neutral band ends and the calm band begins. So the two background areas should share bottomEndTop. I'll check against how the neutral and calm text areas are built to confirm which value closes the neutral section. In the min/max loop over sessionLineChartDataList, nothing clears the visible flag. The later stepping loop sets the flag only on the first entry of each bucket, so entries made visible in an earlier pass keep the flag when bucket sizes change. Clearing it for every entry in the existing loop is the cheapest place to do it, and it runs before any flag is set again.

pointsSizeDistance divides by shownPointsCount - 1. When only one point is shown, that divides a float by zero and gives Infinity or NaN positions. Clamping the divisor with Math.max(..., 1) keeps the single point at the left edge without adding a special branch. Tests should check three things: the neutral and calm bounds meet at bottomEndTop, no stale visible flags remain after recalculating with fewer shown points, and a one-point session gives finite coordinates.